The homework list shows a type label on each row (regular or limit), but those labels are probably fixed strings that ignore the app's language. They should come from the app's localizable text so users in every locale see correctly translated badges.

Right now, when the adapter binds a homework row, it passes HomeworkItemHolder.TYPE_REGULAR for type 1 and HomeworkItemHolder.TYPE_LIMIT for any other non-zero type. It also sets the matching background drawable, and passes null for type 0. Those names read like compile-time constants, so the label text is probably hardcoded and cannot follow the locale. I could call getString in the adapter on every bind. Instead, I want the holder to expose two label values that are loaded from string resources once with a Context. Then every place that uses the holder reads the same localized text, and the adapter stays a simple lookup.

The branching and the background drawables stay exactly as they are. Only the text source moves. The main risk is a bind that happens before those holder values are loaded, which would show an empty badge, so I still need to check where that loading happens. Strings cached this way can also go stale if the locale changes while the app runs. The holder class and the string resources both have to change. A test should bind rows of type 0, 1 and 2 under a non-default locale. Type 0 should show no label, and types 1 and 2 should show the translated text with their usual backgrounds.